The chat attachment panel (camera, gallery, video) has several crash and lifecycle problems. When the user is asked for camera or storage permission, the answer never reaches this fragment, so the photo or picker flow doesn't resume. A cancelled permission dialog can crash it. A video with no usable thumbnail crashes when it is sent. Returning from the camera after the process was killed loses the photo path. Recreating the view throws on event-bus registration, and a cursor can leak. The panel should keep working reliably in all of these cases.

Right now the camera and gallery buttons check CAMERA or READ_EXTERNAL_STORAGE. If the permission is missing, they call ActivityCompat.requestPermissions on getActivity() with codes 6 and 7. The handler for those codes is this fragment's onRequestPermissionsResult, which calls capturePhoto or pickImage. An activity-level request sends its result to the activity, not to a nested fragment, so the fragment probably never hears back unless the host forwards it. I'll switch both calls to the fragment's own requestPermissions, qualified as ChatFunctionFragment.this because they sit inside an anonymous listener. Then the result comes back here and the request codes stay the same. Whether the host activity still forwards results needs a look, so nothing fires twice.

The handler also reads grantResults[0] with no check. The system can deliver an empty array when the request is interrupted or cancelled, and that throws an index exception. I'll require length > 0 as well as a granted result, and treat an empty array as a refusal. That way the user gets the existing "请同意系统权限后继续" toast instead of a crash. The comment should say this.

In onCreateView the rootView is cached and reused, but EventBus register runs every time. If the view is recreated while the fragment is still registered, EventBus throws. Guarding the call with isRegistered is simpler than moving registration to onCreate. Moving it would mean rechecking where unregister happens, and I'd rather leave that alone.

photoFile is the target for the camera capture. If the process dies while the camera app is in front, the fragment comes back with photoFile null, and the result handling probably breaks or loses the image. I'll save its absolute path in onSaveInstanceState under a string key. I'll restore it in onCreate, but only when the bundle exists and the key is non-null, so a fresh start is unaffected.

ThumbnailUtils.createVideoThumbnail returns null for files it can't decode. Both video paths pass that straight into ChatMessage and send it, and later code reads the width and height from the bitmap. In the helper method I'll return early on null. In onActivityResult I'll break out of the switch case. Both simply skip sending; showing a message could be a later step. In the media-path lookup, the cursor is closed only after the read. If getColumnIndexOrThrow throws, it leaks, so the read goes in try/finally. A null cursor from query would still fail, and that is unchanged here.

Tests should cover these cases. A fragment permission request with an empty grantResults array should give the toast and no crash. A granted result for 6 or 7 should invoke capturePhoto or pickImage. Calling onCreateView twice should not throw. photoFile should survive a save-and-restore cycle. A video with a null thumbnail should send no message.